In the NAT gateway create handler, the local holding the created gateway is called `igtw`. That name is cryptic and reads like "internet gateway", which misleads anyone reading the code or the log line. It should say plainly that it holds the NAT gateway, with behavior unchanged.

The handler first allocates an address, then calls `ec2Manager.createNatGateway` with the subnet UUID and the allocation id, and stores the result in a local named `igtw`. If that call throws a RuntimeException, it releases the address and rethrows. On success it logs the gateway id together with the allocation id. The name `igtw` looks like an internet gateway abbreviation, which is misleading in a NAT gateway handler. The same kind of cleanup is happening in other dialogs and wizard pages, where names like `cx`, `_sortedImages` and `wmImageSelectionIndex` are being replaced.

I'm renaming the local to `natGateway` and updating its two uses, the assignment inside the try and the log line. A wider restructuring isn't needed. The variable is local, so nothing outside the method depends on it. The release-on-failure path and the log text stay exactly as they are. There's no behavior change, so compiling is the check that matters, and an existing handler test, if there is one, only needs to keep passing.